The nested item type in CategoryListAdapter is named FileItem, but each entry is really a category tile on the file hub: a name, an icon and a count. The name misleads readers into treating these as files. Rename it so the type says what it holds.

Today CategoryListAdapter holds a raw list, and onBindViewHolder casts each element to FileItem, a nested class with name, iconRes and count. AllFileFragment fills the adapter with one entry per category label, such as local files, album, downloads, scan, recent, recordings and words, each paired with its icon and count. AllFileActivity does the same. Nothing about these entries is a file; they are category rows, so FileItem invites confusion with real file models. I want to rename the class to CategoryItem and keep its fields and constructor signature unchanged, so the rename changes no behaviour.

Even though the list is raw, the compiler will catch a stale reference hidden behind a cast. I have to update every construction and cast together: the fragment, AllFileActivity, the adapter's own cast, the class doc comment, and the tests that cast items.get(6) and items.get(7) to read count in MarkWordActivityTest and HomeRecordWordsTest. The existing tests that check those counts already cover this, so no new test is needed.